Several effect cases in the GameCanvas effect-drawing switch copy their parameters into redundant local aliases before using them. The banner case makes w1 from w, the stat-gain panel makes g3 and icanvas2, the experience bar makes w4 and g2, and the hp bar makes g1 and icanvas3. These aliases add nothing, and they make the drawing code harder to follow and to compare between cases. The wanted outcome is that these cases use the graphics context, the effect array and the canvas directly, with behaviour exactly as it is now: same drawing, same counters, same queue removals.

Inside the effect-drawing switch of GameCanvas, several cases start by rebinding their inputs to fresh locals. The banner case copies the effect array w into w1 and reads the frame counter from w1[3]. It removes w1 from Hud.effectQueue and increments w1[3]. The stat-gain panel binds g to g3 and this to icanvas2, then calls icanvas2.paintIconCount, drawIcon with g3, and icanvas2.clearKeys. The experience bar binds w to w4 and g to g2. The hp bar binds g to g1 and this to icanvas3, and calls icanvas3.handleAction. Every alias points to the same object as its source, so each one is just another name.

Because arrays and Graphics are references, w1[3]++ changes the same storage as w[3]++. removeElement(w1) removes the same element as removeElement(w). A call through icanvas2 goes to the same instance as an unqualified call. Replacing each alias with its source therefore cannot change what is drawn, when counters advance, or when an effect leaves the queue. This holds only if nothing reassigns w or g between the alias and its use inside those blocks, and I need to confirm that in each case. In the banner block, the parameter g is also aliased as gk, and w is not written to directly.

I'll keep the cleanup narrow. In the stat-gain panel, w3 is used many times for the -1 markers, and removing it would mean touching every w3[n] check plus the removal. In the hp bar, w2 holds the position and target values across a long stretch of code. I'll leave both of those, and the banner's gk, so the change stays small and easy to review. I'll remove the aliases that add the most noise: w1, g3, icanvas2, w4, g2, g1 and icanvas3. A wider rename of the single-letter locals such as l, k, j1 and i2 would make the code clearer, but it is a separate job with more risk of a typo.

The comments need updating too. The experience-bar comments name w4[2] and w4[1] as the amount still to add and the final experience value. Those should now say w[2] and w[1] so they match the code. The other comments describe behaviour, such as frame windows, the modulo-100 wrap and the four-frame hold, and they stay accurate unchanged.

I also need to watch for name collisions. The hp-bar case declares w2 at case scope, next to the other cases' blocks. Dropping g1 and icanvas3 there frees those names, and nothing else depends on them. Removing w4 and g2 from inside the experience bar's block cannot clash with anything outside it. A compile of the file will show whether any alias is still referenced somewhere I missed.

Since the change is meant to leave behaviour untouched, a test should pin down the observable sequences. For the banner, that means the frame counter advancing by one each call and the array leaving Hud.effectQueue on the final frame. For the experience bar, the bar should fill by w[4] per frame, wrap modulo 100, then hold until the counter reaches 8 and the effect is removed. For the stat panel, each stat should be added once on its window's frame 2, and clearKeys should run after step 100. For the hp bar, handleAction should still be called when gameMode is 11 and the first unit is on team 2.